The lookahead pass delegate for layout nodes is hard to read and maintain because the types it works with have short, meaningless names. A reader of the intrinsic-size methods, the measure override and the alignment-line lookup cannot tell whether a value is a layout node, a pass state, a placeable, an intrinsics policy or a usage enum without chasing each type down. I want these types to have descriptive names throughout the project, with every user updated, so the measure and lookahead logic can be reviewed. Behaviour must stay exactly the same.

Right now the delegate forwards its work to the owning layout node. L0 takes the node's pass state (typed k21), checks that it is not null through getClass, and calls x0 on it. The four intrinsic methods S, Z, b0 and f each get the node's intrinsics policy (typed fn0) from t(), cast its f field to xr0, and pass that node's I.d and l() plus the width or height to one of i, b, g or a. The measure override e calls n0 with the constraints. It then marks every child's pass state with the NotUsed constant of vr0, runs the lookahead root's measure policy through O0, and returns a ji1. s0 reads a yr0 alignment-lines object from the pass state. The logic is fine. The trouble is that none of these type names says what the thing is, so every casting line reads as noise.

I am renaming the types, not changing any code. k21 becomes LookaheadPassState, fn0 becomes NodeIntrinsicsPolicy, xr0 becomes LayoutNodeBase, ji1 becomes AbstractPlaceable, vr0 becomes UsageByParent and yr0 becomes LookaheadAlignmentLines. I picked each name from how the type is used here. The policy's f field is cast to a layout node. The measure method's return value is the placeable that callers read e and f from. The enum sets how a child is used by its parent. I could add comments at each use site instead, but the casts appear four times over, and a comment at one spot does nothing for the other files that use the same types.

The scope is limited on purpose. Field and method names such as y, J, q, n, o, v, t, F, l, i, b, g and a stay as they are, and so do l3 and the local variable names. Renaming members at the same time would make the change much larger and harder to check. Every call, cast and the NotUsed constant keep the same meaning, so the control flow and arguments are identical. That includes the null check in L0 and the loop over children in e.

Since these are shared types, every reference elsewhere has to move with them. The placement lambda that casts its third argument to the placeable needs updating. So does the modifier node whose measure calls measurable.e(constraints). The composable bodies that pass xr0.T as the node factory need it too. I am also tidying related helpers those files touch: the updater shortcuts, the node setters, the no-alignment-lines constant and the companion holder. Reflection or string lookups by type name would not be caught by the compiler. I still need to check that none exist, and likewise any keep rules or serialized names.

The main proof is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm nothing changed. After measuring a lookahead root, each child's pass state should read NotUsed. The returned placeable should be the delegate itself. The intrinsic methods should return the same values as before for a fixed width or height.